The collage screens misbehave in three ways. If writing the collage file fails, the edit action still opens the editor with a path to a file that was never written, and the user is not told the save failed. If the interstitial ad on the exit dialog fails to show, the dialog stays open and the activity never closes. The stored starting position for the image slots is taken from screen coordinates that are really just the last slot's. A failed save should show an error and open no editor, a failed ad should still exit, and the start position should be right.

Right now saveCollage sets savedImagePath to the new file's absolute path before it opens the FileOutputStream. The catch for IOException only prints the stack trace. The edit handler calls saveCollage(2) and then builds the Editor intent with that path no matter what happened. So a failed open or write still sends a path to the editor, but the file is missing or partial, and the user gets no message. I'll clear savedImagePath in the catch, show a "Save Error" toast there, and start Editor only when the path is not empty. I thought about having saveCollage return a Boolean instead. But the path field is already what the caller reads, and emptying it keeps the signature the same in the other collage fragments that share this pattern. Those fragments need the same edit, and a few of them use length > 0 or isNotEmpty for the check. One edge case is a second Edit tap after a failed save. The path will already be empty, and the next save sets it again before anything reads it, so that case is covered.

For the exit dialog, the activity is finished only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so when show fails the user is stuck on the dialog. I'll set interstitialAd to null there, so the same ad is not reused, and call requireActivity().finish(). I need to change the comment next to interstitialAd?.show too, because it currently says the dialog stays open on failure. The callback objects in the sibling fragments need the same handling, including the ones that reach the fragment through a fragment reference.

The position code calls getLocationOnScreen three times into one shared IntArray. Only the third view's screen position survives, and it is a screen coordinate, not a position inside the parent. Each image view fills its own frame, so one layout position works for all three. I'll read imageViewThree's left and top into initialX and initialY. This code probably runs before layout has finished. In that case left and top could still be zero, and that still needs a look where initialX and initialY are used.

Tests should cover these cases. Forcing an IOException in saveCollage should leave savedImagePath empty, show the toast, and start no Editor. A successful save should start Editor with the file path. Simulating a failed ad show should null the ad and finish the activity. The start position should equal the third view's left and top values.